The preview-result screen still calls the DIY Ins repository by its old accessor names for the selected avatar, selected bio, selected highlight and default highlight icons. It should use the repository's current accessors so the module builds, and the screen must show exactly what it shows today.

DiyInsPreviewResultViewModel gets its data from DiyInsRepository through getSelectedAvatar, getSelectedBio, getSelectedHighlight and getDefaultHighlightIcons. The sibling view models and screens (DiyInsPreviewViewModel, DiyInsViewModel, DiyInsHighlightActivity, UnlockDiyInsAllFragment) are all moving to one set of repository accessors: getAvatarSelectItem, getBioItem, getHighlightItem and getDefaultHighLight. This class has to follow, or it stops compiling. I am only changing the names it calls, not its logic. The one trap is the highlight. DiyInsHighlightActivity uses getHighlightItem where it used to use getSelectedHighlight, and getHighlightItem2 where it used to use getCurrentHighlight. Here I want the selected one, so getHighlightItem is the right call.

The fallbacks have to stay as they are. When no avatar is selected, nothing is posted and _avatarLiveData keeps its old value, or never emits. When the bio is null, getDefaultBio is used. If the highlight, its highlightContent or its hlConfigs is null, getDefaultHighLight is used. A test should check all three null cases, and should check that the selected highlight's configs are used when they are present.